Two problems in the web view screen. When a photo result comes back from the page's JavaScript bridge, the result is not reliably passed back into the page, and the bridge call may fail. Separately, recreating the activity from saved state can restore a video session that has no video URL. Photo results should reach the page reliably, and video state should be restored only when there is a video to resume.

onResult is annotated @JavascriptInterface, so the WebView invokes it on its JavaBridge background thread, not the main thread. Inside it I call mWebView.loadUrl directly, and WebView methods must be called from the UI thread. That call probably throws or gets ignored, so js2app_getPhoto never fires. The simplest fix is to wrap the loadUrl call in runOnUiThread. I could use mWebView.post instead, but runOnUiThread fits an activity method. imgUrl is a parameter that is never reassigned, so it can be captured in the anonymous Runnable if the language level allows effectively-final capture. Otherwise it needs to be marked final. JSONObject.quote still escapes the value the same way.

In onCreate I currently restore CurrentPosition, CourseName, SubjectName and the rest whenever savedInstanceState is non-null. A bundle can exist without any video having been playing, for example after a plain config change. So I'll also require a non-empty "videoUrl", checked with TextUtils.isEmpty. A test should call onResult from a background thread and confirm the JS gets called. It should also recreate the activity with a bundle that has no videoUrl and confirm playback state is not restored.